When watching live TV in the player, the device screen can dim and lock partway through a program. The screen should stay on for as long as the player is active. Once the user leaves the player, normal timeout behaviour should come back so the device can sleep. The player test should also confirm both of these behaviours, not just the player-active state.

The player test already covers the lifecycle. It opens live TV and waits for playback and the "Ahora"/"Siguiente" program text. It then asserts that MainActivity.isPlayerActive is true and the real-time state is "live_tv". After tapping "Atrás" and waiting for the player to be released, it asserts that the flag is false and the state is "reposo". Nothing checks the window's keep-screen-on state. So a regression where the flag is never set, or is left set after leaving, would go unnoticed. Since no other code file changes with this, the behaviour probably already exists in the activity and just lacks coverage. That still needs a look.

I'll add a small helper that reads the activity window's attributes through scenario.onActivity. It returns whether FLAG_KEEP_SCREEN_ON is set. I'll fold it into the existing assertions rather than asserting separately, so the on/off expectation sits next to isPlayerActive at the same two points. Reading window.attributes is better than inspecting view keepScreenOn, because the flag is what the window manager actually applies. The exit check runs after the release wait and the "Todas" text. By then, clearing should already have happened.